The ad listener classes in the native-ad package have names that don't say what they do. "Stub" and generic names like MyCreationAdListener or MediaScanListener hide each class's role and the screen it serves. Give them descriptive names so callers such as RecordingPlayActivity read clearly.

RecordingPlayActivity loads its native ad through NativeAdHelper.loadNativeAd and passes it itself plus two listener objects. The first is a RecordingPlayNativeAdListener that binds the ad into the card. The second is a RecordingPlayStubListener, which extends d.d.b.a.a.c_2, ignores the activity it is given, and has an empty u(int). The class sits in the error-callback slot, but "Stub" says nothing about that. The same unclear naming shows up in other screens: CutterSelectStubListener, MediaScanListener, MyCreationAdListener, and the video-controller callbacks RecordingPlayStub and CutterSelectAdCloseListener.

I am only renaming, not changing behaviour. The class stays a no-op error listener, because filling in u(int) would be a separate change. In this activity that means swapping the import and the constructor call for RecordingPlayAdErrorListener. The class file itself moves to the new name, and every other reference needs the same treatment across the project. A search for leftover usages should settle that. There is no new logic to test, so a successful build and the ad still showing on the screen are enough.